PanelToggleLambda still refers to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and the x0.p_2 composer type. The callbacks around it in app.search now use the project's own runtime types. It should use those too, so the package compiles against one consistent runtime and recomposition keeps working.

PanelToggleLambda is a recomposition callback. It implements kotlin.jvm.functions.Function2, casts its first argument to x0.p_2 as the composer, and switches on switchIndex. Index 0 redraws the filter row and any other index redraws the AI section. It then returns kotlin.Unit.INSTANCE. Its siblings OffsetLambda, SearchContentLambda and ResultsBoxContent are moving to eb.Function2 or eb.f, x0.Composer and pa.Unit.a. If this class stays on the old types, it probably no longer matches whatever invokes these callbacks.

I am only swapping types here: the interface to eb.Function2, the cast to x0.Composer, and the return value to pa.Unit.a. The switch cases, the Integer cast of changedArg and the fields stay as they are. Wrapping or adapting the old types would just add indirection. Other callers that construct PanelToggleLambda still need a look. A test should check that invoke with index 0 and with another index returns pa.Unit.a and makes the matching render call.